The sync settings screen no longer builds against the reworked settings UI helpers. The call that makes the split-line text item and the subtitle TextStyle both use the old signatures. The screen should compile again and look the same as before: the same separator and the same subtitle styling.

SyncSettingFragment's createController passes the fragment itself (this@SyncSettingFragment) into generateTextItem along with the "Split Line 1" label. The subtitle of the cellular-sync switch is styled with a TextStyle built from size, lines, endMargin, startMargin and topMargin. The shared helpers have changed underneath it. Other screens now use TextStyle with textSize, maxLines and marginStart/End/Top/Bottom, and generateTextItem probably no longer takes the fragment. So this file has to follow, or the build breaks.

I'll drop the fragment argument and keep the "Split Line 1" id, which has to stay unique within the controller. I'll rename the style arguments one for one: size becomes textSize, lines becomes maxLines, and endMargin, startMargin and topMargin become marginEnd, marginStart and marginTop. The values 12f, 2, 9f, 9f and 16f and the color stay as they are. Unlike some other screens, no padding needs to turn into a margin here. A test or a visual check should confirm that the subtitle still wraps at two lines with the same margins.